In the transaction edit bottom sheet, the menu view that lets the user pick a delivery type (built from the product code data's delivery types and added to the delivery type container) is held in a local variable named as if it were a transaction type menu. The name is misleading: anyone reading the code that resets or restores the delivery type selection could think a different menu is involved. Please give this variable a name that matches what it actually is. Behaviour must stay exactly the same.

Right now the dialog builds a ComponentMenuView from productCodeData.getDeliveryType(). It creates that view with the string id "DeliveryTypeMenuView" and adds it to fragment_product_registration_delivery_type_component. The local variable holding it is called transactionTypeMenuView. Further down, both branches that set the initial state call setMenuView on it with transactionDeliveryType. One branch uses the PREPAID code when the courier service checkbox is off. The other uses receiveProductData.getDeliveryType() when it is on. Every use concerns the delivery type, so the variable name is the only thing that says "transaction type". That mismatch is the whole problem.

The fix is to rename the local to deliveryTypeMenuView. It then agrees with the "DeliveryTypeMenuView" id string, the container field, and the transactionDeliveryType value passed into it. I could promote it to a field the way the surrounding views are, but nothing I'm touching needs that. A pure rename keeps the scope and lifetime as they are and avoids touching other code. I'm keeping the id string unchanged because the callback handler probably matches on it. Changing it would alter behaviour, not just readability.

The variable is declared before the block that initialises it and is then read inside the later branches. So the declaration, the assignment, the addView call and both setMenuView calls all need the new name in one go, or the file won't compile. It's a local, so nothing outside this method can reference it. Still, I'll search the file for any other transactionTypeMenuView occurrence I might miss. I also want to make sure the new name doesn't clash with an existing field or local in the class. If the class already had a deliveryTypeMenuView field, the local would shadow it without any warning, so that needs a quick look.

No logic changes, so there's nothing new to test. The existing behaviour worth confirming is that opening the dialog with the courier service off selects PREPAID in the delivery type menu. With it on, the menu should show the received product's delivery type. A successful compile plus a manual check of both paths should be enough.